The break-off dialog and every caller that opens it identify their cases with bare numbers: 2001, 2002, 2003 and 2004. Nothing says what they mean except nearby comments, and the same values are repeated across many binders and view holders. The dialog code and its callers should refer to these response codes by meaningful names from one shared place, so they stay consistent with the network layer's codes.

Today BreakOffController switches on a raw responseCode. The case for 2001 sets the feedback content, lets a caller-supplied title from setContent replace the default, and uses the "I know" button. The case for 2002 shows the not-join-interaction text, 2003 shows not-join-follow, and 2004 shows the seal-off text. Callers such as MomentHeaderBinder, SearchAuthorViewHolder, UserProfileToolbarViewBinder, VisualBannerAdapter and the review binders pass 2002 or 2003 literally. I will replace each literal with a named constant from HXResponseCode in com.galnera.component.net: NO_SPEAKING, NOT_ALLOW_INTERACTIVE, NOT_ALLOW_FOLLOW and SEAL_OFF. I prefer that to constants local to BreakOffController because these values come from server responses, so they belong with the other net codes.

The constants must be compile-time int constants, static final and initialised with literals, or the switch labels won't compile. Their values must stay exactly 2001 to 2004, so dialog behaviour does not change. Each caller file needs the new import. Comments that still say "router code 2002/2003" should probably be checked for staleness. A simple test should show that each named code produces the same title, content and button text as before, including the sticky 2001 title override.